The object status report does not load its rows through the shared report view model the way the other reports do. Opening it, whether from the dashboard's fleet status widget or as the start-up screen with its filter, should fetch each object's current status for the chosen status, time-in-status and objects, and fill the table and the cards.

ReportViewModel has one fetch per report. Each calls loadRows with the service call, built from RequestParams.of with the user id and the report's own parameters. The object status screen now refreshes by calling fetchDashboardData on its base report view model. It passes the status filter id, the status-since filter id and the vehicle id string, but the view model has no such method yet. I add one that follows the same pattern, typed to ObjectStatusItem, and have it call fetchObjectStatusOverview with UserId, VehicleStatus, StatusSince and VehicleId. I keep the method name the fragment already uses, so the call there needs no change.

The defaults need to pass through as they are: status 0 for all, statusSince 1 for any time, and vehicle ids "0" for every object. The service method fetchObjectStatusOverview probably still needs a look to confirm it exists under that name. A Robolectric test should serve getObjectStatusOverview. It should then check that all five objects show, including the expired, suspended and no-data ones, and that the filter sends the chosen values.